The home search screen has a test for carrying the typed query into the tags page, but nothing checks the Groups tab. A user who types a query and only then opens Groups for the first time should see the groups page already filtered by that query, not the full unfiltered list. A regression test is wanted for this behaviour (M2).

The existing search tests drive the home search screen through `homeSearch()`. They type into `searchInput` and wait for the visible texts to narrow, as the tags test does with "cov". The case not yet covered is the Groups page being created lazily after the query is already set. If that page only listens for later query changes, it would start with an empty query and list every group. I want a test that proves the query held before the tab is first chosen is handed to the page when it is created.

The test types "zzz" and waits for the song "夜明けのうた" to disappear, so the query has definitely landed. It then clicks tab index 3. It asserts directly that `currentFragment` is a `SearchGroupsFragment` whose `groupsViewModel.query` equals "zzz". Checking the view model as well as the text makes a failure point at the right place. Finally it waits for the group "朝うた部" to vanish, which confirms the list is really filtered. This needs an import of `app.groups.SearchGroupsFragment`. It also relies on `groupsViewModel` and `currentFragment` being reachable from the test, which I still need to confirm.